In the playlist-promotion screen, several local variables have names that mislead readers. The clipboard clip is called `abc`. The SOAP reply is stored in `shortUrl`, although it is only a success/failure response. The regex capture sent as `real_url` and `thumb_url` is called `videoUrl`, although this screen deals with playlists. The names should say what each variable holds, with behaviour unchanged, to match the naming cleanup going on in the sibling activities.

Right now the paste path reads the primary clip into `abc` and takes item 0 from it. The promote path stores the SOAP primitive's string form in a variable named `shortUrl`. That value is only checked for null: when the call throws or returns nothing, the code closes the db, shows "Error promoting URL. Please try again." and returns. Calling it `shortUrl` suggests it feeds into a link, and here it does not. Later, `matcher.group(1)` goes into `videoUrl` and is sent as both `real_url` and `thumb_url` with type 3. The list screen treats type 3 as a playlist and builds the oEmbed URL from `urlPrefix` plus the stored id, so the capture is probably a playlist id, not a video URL. I'll rename these to `clip`, `response` and `playlistId`.

This is a pure rename, so I keep the control flow, the property names sent to the service, the type and credit values, and the analytics event exactly as they are. The `response` name is scoped inside a nested listener, so I should check that no other `response` is already visible in that scope. Other files get similar renames (for example `itemIds` in the list screen and clipboard names in CreateUrl4), so this fits in with them. A test only needs to confirm the build passes and that promoting and pasting behave as before, including the null-response toast.